The public fields of the form screen's binding class have names that do not describe the views they hold. `searchInput` is the company code field, `titleText` is its label, and `submitButton` is the login button. Worse, `iconImage` holds the logo while `logoImage` holds the settings button. Anyone writing screen code has to check ids to know which view they are touching.

The fields should be renamed to say what each view is: `editTextCompanyCode`, `textViewCompanyCode`, `buttonLogin`, `imageViewLogo`, `layoutHeader`, `layoutBackground` and `imageViewSettingsButton`. These follow the naming the other login-related bindings use, and binding behaviour must not change.

Today `FormLayoutBinding` exposes a `rootLayout` plus eight view fields, all set through one positional constructor. The static bind path looks up seven child views one at a time with `ViewBindings.findChildViewById`, each under a fixed numeric id. A null result breaks out of the `missingId` block, and the id is then turned into its resource name for the error message. A final lookup fills `bottomLayout`. Only when all eight are found does it construct the binding and return it.

The lookups are fine; the names are the problem. Going by id order and type, the `CustomEditText` is the company code entry and the `CustomTextView` is its caption. The `CustomButton` is the login action. The `CustomNestedScrollView` called `scrollView` is really the header, and `toolbarLayout` is the background container. The two `ImageView` fields are the dangerous ones. `iconImage` (2131231289) is the logo, while `logoImage` (2131231691) is the settings button. A reader naturally reaches for `logoImage` to change the logo and ends up altering the settings control.

My plan is a straight rename carried through every place the name appears: the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the final constructor call. I am keeping each numeric id, each type, and the parameter order exactly as they are, so the lookup sequence and the failure behaviour stay the same. `rootLayout` and `bottomLayout` keep their names.

I considered keeping the old fields and adding correctly named aliases, or just documenting the mapping. Both leave two vocabularies for the same views, and the misleading `logoImage` would still invite the same mistake. The detail binding is already moving to `buttonLogin`, `imageViewLogo`, `layoutHeader`, `layoutBackground` and `imageViewSettingsButton`, so matching those names lets screen code read the same across the login flow.

The constructor is positional and contains two `ImageView` parameters and two `RelativeLayout` parameters. Swapping arguments would still compile, so I have to keep the call order aligned with the parameter order by hand. Callers elsewhere will stop compiling once the old names disappear, which is useful. The risk is in how they get fixed: a use of the old `logoImage` must become `imageViewSettingsButton`, not `imageViewLogo`, and a use of `iconImage` becomes `imageViewLogo`. Every caller of this binding still needs a look with that mapping in mind.

A test should bind a layout containing all eight ids and assert that each renamed field is the view with its expected id. The key checks are that `imageViewLogo` is 2131231289 and `imageViewSettingsButton` is 2131231691. A second test should remove one id, for example the company code field, and confirm that bind still throws with that id's resource name in the message. That shows the rename left the failure path untouched.